The player's view model still takes playback items as a player-specific source type, while the request it reads is a general PlaybackRequest. Its entry points for loading an item, building a media item and restoring a saved position should accept the shared playback source type. Then the player and the rest of the app describe an item one way.

Today MediaPlaybackController's load, createMediaItem and loadSavedPosition all take a PlayerSource. PlayerRequest narrows PlaybackRequest's items to List<PlayerSource>, and the controller reads those items. So a separate player-only source type exists alongside the shared PlaybackSource. I want one type, so I'm retyping those three parameters to PlaybackSource. The method bodies don't change, because they only read fields such as url.

Everything that hands a source to these methods must move at the same time. That means su3.a, the h00 task, PlayerRequest's constructor and getItems cast, and PlaybackJson's deserializer. PlaybackSource's constructor takes an extra trailing argument, and the deserializer passes 0 for it. I'm not sure what that field means, so I'll check it before relying on 0. I also need to search for other PlayerSource users. A test should deserialize a request and confirm the items come back as PlaybackSource with id, url and the other fields intact.